The wheel widget's constant for how many rows it shows is named just VISIBLE. That name reads like the standard View visibility flag and does not say it is a row count. It should be renamed so readers can see at a glance that it counts visible items. Behaviour must stay the same.

In WheelView, the private constant VISIBLE holds 5. onMeasure uses it to size the view: it calls resolveSize on itemH times that constant. Inside a View subclass, a bare VISIBLE is easy to confuse with View.VISIBLE, the visibility state. The private field shadows the inherited one here, which makes the code harder to read. Renaming it to VISIBLE_ITEMS says plainly that it is the number of rows the wheel shows. I prefer the rename over leaving the name and adding a comment, because the confusion comes back at every use site.

The value stays 5, so the measured height and the drawing are unchanged. Since the field is private, the only other work is updating each reference inside this class; onMeasure is one of them. I still need to check whether onDraw or the scroll code also refers to the constant, because any bare VISIBLE left behind would quietly resolve to View.VISIBLE. No new test is needed. An existing measure check could confirm that the height is still itemH times five.